The live-stream list screen (LiveStreamUI) calls its pull-to-refresh layout through unclear names such as sgsdfgs, qerqer, aasdds and asfqer. Its callbacks take a parameter of the opaque type ca.o0oo_2. Its video-call entry points are ActivityRouteUtils.routeToChat and VideoCallActivity.start. The screen should use the refresh layout's real listener and finish methods, and the current call-routing entry points, as the other list screens are now doing. That keeps the code readable and lets it keep compiling against the shared utilities. Behaviour should stay the same: refresh and load-more end and recount users, and tapping a user still starts a call.

Right now LiveStreamUI registers its refresh and load-more handlers with sgsdfgs and qerqer. Both handlers take a ca.o0oo_2 and end the gesture with aasdds or asfqer before calling updateUserCount() (or updateUserCount(false) for load-more). When a user is tapped, isV2 decides the route. If callApiVersion == 2 it calls ActivityRouteUtils.routeToChat with callType, currentfrom and inviteUserId. Otherwise it calls VideoCallActivity.start. The other list screens (MyDynamicUI, WalletRecordUI, VisitListUI) are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The call path is moving to ActivityRouteUtils.startVideoCall(context, id, trace, …). If this screen isn't converted with them, it will be the one left on the old names.

I import com.scwang.smart.refresh.layout.api.RefreshLayout and make it the parameter type of onRefresh and onLoadMore. Those callbacks then call finishRefresh() and finishLoadMore(), which should do what aasdds and asfqer did. The V2 branch switches to startVideoCall with type = 0, trace = "Live_List" and id = data.id.toString(). The values stay the same and only the parameter names change. The legacy branch uses VideoCallActivity.startWithUser with the same arguments, this@LiveStreamUI, data.id and data. I still need to check that startWithUser's parameter order matches those arguments. I keep the existing isV2 condition, including the userConfigbeanEvent null check, and don't try to unify it with the config?.data? form MyDynamicUI uses.

A test should confirm three things. A pull finishes the refresh and reloads the count. A load-more finishes loading and calls updateUserCount(false). A tap routes to startVideoCall with trace "Live_List" only when callApiVersion is 2.